The feedback detail screen calls the reply list only through unclear single-letter methods, g() and a(view). Nobody can tell from the code that these end the pull-to-refresh or add a footer. The screen should call the list through readable, descriptive method names, and its behaviour should stay the same.

In FeedbackDetailActivity, replyList is an XRecyclerView, and it is used in three places. handleReplies calls g() after hideLoading(). handleLoadError calls g() again after decrementing page. The setup code calls a(footerDividerView) to attach the divider below the replies. In the now-readable XRecyclerView, the matching operations are refreshComplete(), which tells the refresh header to finish, and addFooterView(view), which adds a view after the rows and above the load-more footer. The header has to stop spinning on both success and failure, so both handlers need the same replacement.

I am renaming the call sites, not wrapping or aliasing the old names, because the list class now exposes these names directly. FeedBackActivity, FeedbackReplyLoadingListener and the friend list are being moved to the same names, so nothing should be left calling the old ones. The project probably still needs a search for leftover callers. Compiling is the real check. A useful test is that a failed reply load still decrements page and ends the refresh state.